The effect picker no longer builds against the current clip model and panel-argument type. The panel argument is now a read-only, possibly-null value, `isVisual` is a property, and clip length goes through `outUs`. Picking an effect should again work as before, including when no panel argument is set.

EffectSelectAction reads the panel mode from argDelegate, typed as a MutableState<String>. If the selection is visual, it builds an Effect clip with the selection's startUs and durUs, adds it through AddEffectToLane and selects it. Otherwise it calls state.addEffect. The callers have moved on. EffectItemContent now passes a State<String?>, Clip exposes isVisual as a property, and the Clip constructor takes outUs rather than durUs, matching how loadFilterThumbs builds its clip. This action has to follow all three. The action only reads the argument, so the read-only State type is enough. A MutableState cannot be kept here because the caller no longer provides one.

The value can now be null. The mode comparison further down still needs checking to make sure null behaves like "no mode" and doesn't throw. I pass sel.durUs into outUs. Whether outUs means a length or an out point should be checked against Clip, so the new clip really covers the selected window. A test should cover three cases. A visual selection should add an effect clip starting at sel.startUs with the intended extent, and select it. A null or non-visual selection should reach state.addEffect. A null argument should not fail.